Several test methods in the defect suite have names that begin with opaque codes such as "M22_", and the same happens in other test classes. The codes mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks.

In this file, three tests carry an "M22_" prefix in front of an otherwise descriptive name: saving a draft, submitting with the next worker and opinion, and refusing to send without a device or description. Other suites do the same with prefixes such as M18_, M23_, M24_, c10_, s2_ and oj5_. The prefixes look like references into some external numbering. Nothing in the test bodies uses them, and they make the names harder to read, so I will drop them and keep the rest of each name as it is.

The change is a rename only, with the method bodies left untouched. JUnit finds tests through @Test, not through their names, so they should still run. I still need to check two things. Any build filter or run configuration that selects tests by these prefixes would stop matching. A rename could also collide with an existing method of the same name in the same class, which would break compilation.